The brand selection screen calls the toolbar and the dependency container through names that are unclear, `mToolBar?.y(...)` and a chained `s6.a_2.b_3...` lookup, to set its title and get a Context. Other screens are moving to the readable toolbar and Koin APIs. This screen should do the same, with the same title and the same 10dp grid spacing.

Right now `BrandSelectActivity` sets its title "选择品牌" with `mToolBar?.y(...)`. It gets the Context for `DimensionUtil.dp2px` through `s6.a_2.b_3.b().e().j().i(Context::class, null, null)`. It is unclear what either call stands for, and that makes the screen hard to follow. Sibling screens such as FeedbackFragment, AccountManageFragment, AddressSelectActivity and MiniWatermarkEditActivity are switching from `y` to `setTitle`. The Koin lookups elsewhere are moving to `GlobalContext.get().get(...)`. I'll apply the same two replacements here so the code lines up.

I'll use the fully qualified `org.koin.core.context.GlobalContext.get().get(Context::class, null, null) as Context` inline. That keeps the old argument shape and cast, so behaviour should match as long as Koin is started before this fragment builds its list. It probably is, because the application sets it up. The upload button and the 2-column grid with 10dp spacing stay as they are. A check should confirm that the title text renders and that grid spacing is still 10dp.